The login screen code carries a redundant explicit cast on the result of findViewById when it builds the saved-usernames popup. The compiler and IDE flag it as unnecessary noise. It should go, matching the same cleanup done elsewhere in the project, with no change in behaviour.

In LoginActivity's touch handler, when the user taps etUserName while it has a right-hand drawable and popupWindow is still null, the code inflates R.layout.pop_login with no parent. It then calls findViewById(R.id.recycle) and casts the result to RecyclerView. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, the cast adds nothing and only produces a redundant-cast warning. I drop the cast and let inference assign straight to the RecyclerView local.

The view returned is the same, so if R.id.recycle were not a RecyclerView it would still fail at runtime, just from the inferred cast instead of an explicit one. I'm doing the same sweep in ClickEdit, RootActivity (SPUtil.getBean already returns the requested class) and BaseFragment (DataBindingUtil.inflate is generic). In HomeFragment I'm also removing an unused Bundle and its import. No new test is needed. A compile plus a manual check that the username dropdown still opens is enough.